The request classes that talk to the prescription API no longer build. The shared helper packages have been renamed from the plural to the singular form (`utils` to `util`, `exceptions` to `exception`). The response listener callback has also been renamed from `onResponse` to `onApiResponse`. DoctorBrandRxReportRequest and its sibling request classes need to follow both renames so the project compiles again and callers keep getting their success and error results.

DoctorBrandRxReportRequest still imports DateUtils and DialogUtils from `utils` and MissingDataException from `exceptions`. It also calls `retrofitResponseListener.onResponse(...)` in three places: the success path after `requestNextPage(details)`, the catch block that shows an error dialog, and Retrofit's `onFailure`. Those names are probably gone after the package and listener renames, so this file and its siblings fail to compile. I could keep the old names as aliases, but that would leave two spellings alive. A mechanical rename everywhere is cleaner and matches how the other request classes are being updated.

The behaviour must not change. The success path still wraps `details` with `requestTag`, the error paths still send an `ApiResponse` holding a new `ApiException`, and the null check on the listener stays. One detail is easy to miss: `onFailure` is Retrofit's own callback, so it must not be renamed. Only the listener's method changes. Every listener implementation elsewhere still needs a look, since those must rename their override too. A test should pin down that a success, a caught exception and a transport failure each reach `onApiResponse` with the right tag.